LabelFlagLambda, the restart block for ChatInfoComponents.labelFlag, still types its stored shape argument with the project's own ModifierCompanion. Other chat-info composables now use the standard Compose Modifier.Companion. This block should use the same type, so arguments it keeps and replays match what labelFlag and its callers pass.

Today LabelFlagLambda holds the arguments of a labelFlag call (enabled, color, subtitle, shape, label, flags) so it can repeat the call on recomposition. Its shape field and constructor parameter are typed as app.ui.base.ModifierCompanion. The sibling blocks, such as FileInfoLambda, and composables like AvatarLetter are moving to androidx.compose.ui.Modifier and Modifier.Companion. A leftover wrapper type here would not match the companion object callers now supply. I am changing only the type, not wrapping or converting values, so the fix is to retype the field and constructor parameter as Modifier.Companion and import androidx.compose.ui.Modifier in place of the old import.

The field order and the int label and flags stay untouched, so the constructor signature changes only in that one parameter's type. I still need to check where LabelFlagLambda is constructed, and the body that calls ChatInfoComponents.labelFlag, so that everything passes and expects Modifier.Companion. I should also check whether anything else still imports ModifierCompanion. A test should build the block, invoke it, and confirm labelFlag receives the same shape instance it was given.